Language handling is being gathered into a single helper class, and the settings screen's language row still reads its label through the old accessor. The row should keep showing the user's currently chosen language, so settings stay consistent with the language the rest of the app applies.

The settings list is built as a series of SettingItem entries. The language row (group 1, id 1) takes its description from LanguageUtils.getLanguageName(context), next to the resolution, restore, save path and feedback rows. Elsewhere, activities such as FunnyAdActivity and FileSelectorActivity are moving from ContextUtils to LanguageUtils.wrapBaseContext in attachBaseContext. So LanguageUtils becomes the one place that both applies the locale and reports it. In that class the accessor is getLanguage, so this row should call it instead of keeping getLanguageName alive as a second name for the same thing.

I still need to confirm that getLanguage returns a readable language name and not a raw locale code, because the string is shown to the user as is. I also need to check how it behaves when no language has been picked and the system default applies. Any other callers of getLanguageName have to move over too. A test should check that the row's description matches the selected language, including after the user changes it and the screen is rebuilt.